Three purchase click handlers (in the categorized, course and slider course screens) each assemble the book order form's arguments by hand, key by key. If one copy drifts, a screen opens the form with missing or different values. All three should build it the same way from one place.

When action is 3, PurchaseOptionListener sets activity.bookSelected to 1. It then fills a Bundle with "id" (from the local courseId), "itemType" (the Course key), "isBookSelected" 1, "courseName", "amount" from CollectionUtils.getBookAmount, and "activity" set to "CategorizedCourseActivity". It wraps that in a BookOrderDetailFragment and passes it to showBookOrderDetail. SheetClickListener and g3_2 repeat the same block, changing the screen name, and g3_2 parses course.getId() for "id" instead of using a local. g3_2 reads activity.isBookSelected for the flag, but it has just set that to 1, so the value is the same. I'll give BookOrderDetailFragment a static factory that takes the CourseModel and the caller's screen name. The fragment owns its argument keys, so that is where they belong, rather than in a shared helper in q2.

The factory derives "id" by parsing course.getId(). Here courseId is a local, so I still need to confirm it holds the same value, and that getId is always numeric. Otherwise the parse would throw where this code used to pass an int through. Once the block goes, the Bundle and CollectionUtils imports are unused. A test should check that the fragment's arguments carry all six keys with the right values, and the right screen name for each caller.